The subscription screen's view model still calls the old base view model and use case API: the sync/async execution helpers, the initialize hook, Any-typed results and GoPremiumEvent analytics. The shared base class, the use cases and the DI modules have moved on, so this view model no longer fits them and needs to move to the current API. The screen's observable behaviour should stay the same: same plans loaded, same events logged, same purchase flow, and disconnect on clear. The SKU lookup for each plan should also stop repeating the same observer logic three times.

Right now SubscribeViewModel reads the go-premium type and the three IAP ids through runBlocking(useCaseContext) with execute(null). It reaches other use cases through executeSyncUseCase, executeSyncUseCaseInto, executeAsyncUseCase, executeAsyncUseCaseInto and executeUseCaseForResult. It overrides initialize() and types the void-ish results as UCResultWrapper<Any>. The base class now offers executeSuspend, execute, observeExecution, executeUseCase, observeStream and stream. Its lifecycle hook is onViewModelCleared, and void results are UCResultWrapper<Void>. So the job is mostly to map each old call onto its current counterpart without changing what the screen does.

The constructor reads are the part I want to be careful with. I will switch them to runBlocking { useCase.executeSuspend(null) }. That drops the explicit useCaseContext, so the blocking now depends on whatever dispatching executeSuspend does internally. I should check that before I rely on it. onCleared has a similar concern. Its comment promises that the billing client disconnects synchronously before super.onCleared() runs, so I need to confirm that the plain execute(use case, param) is synchronous. The same goes for sendGoPremiumSuccessFbaEvent. In the purchase flow, storing the subscriptions moves to observeExecution and the billing flow moves to observeStream. The nested observers keep their logic of detaching on ERROR or SUCCESS, but take the Void type.

Analytics moves from GoPremiumEvent to PurchaseEvent. SkuSelected becomes PurchaseResult, still guarded by skuDetails being non-null, and ScreenViewed becomes Message. I should look at how LogGoPremiumEventUC maps these so the logged event names stay what dashboards expect. A rename of the type alone shouldn't change what gets reported.

querySkuDetails is where the real simplification happens. The use case now takes a SkuRequest with the sku and the "subs" type and returns a single SkuDetailsDomainModel instead of a list. Today there are three copies of one observer: monthly, monthly-only and yearly. Each ignores LOADING, removes itself, and on SUCCESS with data writes data!![0] into its target. With a single-item result I can fold those copies into one private helper that takes the sku and the target MutableLiveData. The MONTHLY/else branch then only picks which IAP and target to use, and the yearly query always runs. One consequence is that the old IndexOutOfBoundsException on an empty list goes away. Otherwise the rules hold: a non-SUCCESS result, or one with null data, leaves the target unchanged until the next selection. I prefer a helper over keeping the three inline observers because the only differences between them were the sku and the target.

Other pieces have to move too. The DI modules for this view model and MyBooksBillingViewModel should use Dagger's own IntoMap instead of the custom IntoMapBinding. The imports need tidying, and verifyPurchase and connectSubscriptionToAccount switch to executeUseCase with the same request objects. Their return types don't change.

For tests, each plan type should land its details in the right LiveData from the right IAP. The monthly path must not touch the monthly-only target, and the reverse. LOADING must not write anything, and the observer should detach after the first non-LOADING result. An error must leave the target untouched. I also want to verify that onCleared runs the disconnect use case before the superclass cleanup, and that logScreenViewed and the SKU-selected path each send exactly one event of the expected kind.